Several location screens explicitly cast the first entry of `BDLocation.poiList` to `Poi`, and one hotel screen casts banner items to `ContentBean`. These casts are redundant because the list types already say what the elements are. They clutter the code and produce compiler warnings. They should go, with behaviour unchanged.

In this dialog's location callback, when `location.poiList` is non-null and non-empty, the code takes element 0, casts it with `as Poi`, and copies `poi.name` into `poiName`. `poiList` is probably already typed as a list of `Poi` in the Baidu SDK. If so, the cast does nothing except trigger a "no cast needed" warning and keep the `com.baidu.location.Poi` import alive for that one purpose. The fix is to index the list directly and drop the import. The null-or-empty guard stays exactly as it is. An empty list still leaves the previous `poiName` untouched, and a present POI still overwrites it.

The same pattern appears in `HotelMapFm`, `HomeStationAc` and `HotelBrandFm`. `HotelBrandFm` also has `ContentBean` casts on the banner list `inst`. I clean those up together and remove the imports that become unused. No logic changes, so a test only needs to confirm that `poiName` equals the first POI's name when one exists and is unchanged when the list is empty.